The preview lambda class and its neighbours spell out fully qualified Kotlin runtime types everywhere. This includes kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and in some places androidx.compose.runtime.Composer and ComposerImpl. The fields, constructor, invoke switch and renderContent are noisy and hard to scan. Use ordinary imports so these types appear by their simple names, across the files where this pattern occurs. Behaviour must not change at all. This is purely a readability cleanup that makes later edits easier to review.

MainActivityLambda extends kotlin.jvm.internal.Lambda (already imported) and implements kotlin.jvm.functions.Function2, written in full. The onAction field and constructor parameter use kotlin.jvm.functions.Function0, both invoke branches return kotlin.Unit.INSTANCE, and renderContent declares its local onAction with the full Function0 name. I'm adding imports for kotlin.Unit, Function0 and Function2 and shortening every use. Nothing else changes: argument order, the variant switch and the casts to Composer and Number stay as they are. It is not obvious that a wildcard import of kotlin.jvm.functions would collide with anything, but explicit single-type imports are the safer choice and match the style already used in the file. Before shortening anything, I check that no other type named Unit, Function0 or Function2 is already imported in the file. A clash there would change which type resolves or fail to compile.

The same cleanup applies to the callers. MainActivity constructs MainActivityLambda with a cast to Function0 and has long Composer and ComposerImpl names in topBar, renderScreen, k, navigationIcon and topBarActions. ComposableLambda and j_2 follow the same pattern. In ComposableLambda a comment gets mechanically shortened to "an Composer", which I'll tidy while I'm there. No behavioural test is needed. The project compiling, plus the existing preview rendering still producing the same UI, pins down that the type references resolve to the same classes.